The player callback methods are named onError2 and onError3, and the MediaPlayer error listener parameters are named i and i1. The names do not say which player failed or what the integers mean. Classes that implement both callbacks need names that clearly tell the two errors apart.

UriPlayer's Callback declares onError3(int i). It is called with -1 when synchronous setup fails and with the MediaPlayer "what" code from onError. RawPlayer mirrors this with onError2. A class like BaseDismissActivity implements both interfaces, so the numeric suffixes are the only thing keeping the two methods from colliding. They say nothing about the source, and the i/i1 parameter names hide the what/extra meaning. I'm renaming the UriPlayer callback to onUriPlayerError(int what) and the listener parameters to what and extra. I'm not merging the two into one shared error method because the implementors implement them as separate methods and might still want to tell them apart.

Behaviour does not change. The -1 sentinel stays, and returning false still leads to onCompletion. The comments that mention the old name need updating. Every implementor also has to be renamed: BaseDismissActivity, AlarmSettingsPresenter's preview callback, and probably others I still need to find. A compile check plus an existing playback test should be enough.